Several group tests in GroupsTest are unreliable. Dialogs are read before the main looper has run, so a choice list may not yet show which item is ticked. After returning from the group manager, the test can go on before the contacts screen has actually reloaded its groups. The member-deletion test also creates a group it never uses. The tests should reliably check the real, freshly loaded screen state.

The dialog() helper returns ShadowAlertDialog.getLatestAlertDialog() straight away. Nothing runs the posted work before that, so a single- or multi-choice list has probably not been laid out and its checked rows are not reflected yet. I will call ShadowLooper.idleMainLooper() inside dialog() so that every caller gets a drawn dialog, and I will note that in its doc comment. After manager_group_back and returnTo, the wait checks that the "groups" list has size 2 and that loaded(cnt) holds. A count is a weak signal: a stale list may already match it, or the expected count may not be 2 at that point. What I actually need to know is that a reload happened.

So I will capture the current "groups" object before returnTo and wait until the field refers to a different object, together with loaded(cnt). This works only if CntActivity assigns a new list on each load instead of clearing and refilling the old one. That still needs a look, because if the list is reused the wait never ends. The popup assertion on "[联系人, Golfers, Club]" then checks the contents. In the deletion test, the group("Golf2", li) setup is not needed for the del_group_member flow, and it probably skews what that screen lists, so I will drop it.